When a caller sets a bytes field such as the key or value on PutIfAbsentRequest (and the sibling message classes) using a ByteBuf whose reader index is not zero, the getter hands back the wrong bytes. The JSON rendering of an unparsed message shows the wrong bytes too. The getter and the JSON output should both show the same bytes the caller supplied, starting at the buffer's reader index. Right now callers quietly get data that does not match what they set.

When a message is built locally rather than parsed, `_keyIdx`/`_valueIdx` is -1 and the field holds the caller's ByteBuf with `_keyLen`/`_valueLen` captured at set time. The getter then returns `key.slice(0, _keyLen)`, and the JSON writer calls `writeJsonBase64(_b, this.key, 0, _keyLen)`. Both read from absolute index 0, not from where the readable bytes begin. If the caller's buffer has already had bytes consumed, or is a region inside a larger buffer, the result is the wrong window of the right length. The length is probably taken from the readable bytes, and serialization probably starts at the reader index, which is why the mismatch goes unnoticed there. I still need to confirm that in setKey and writeTo.

The fix is to use `key.readerIndex()` / `value.readerIndex()` as the start in both the getter and the JSON path. That way all three views agree. Copying the bytes at set time would also work, but it adds allocation and changes the zero-copy behaviour of setters that take a ByteBuf. This still assumes the caller doesn't move the reader index after setting the field, so I'll keep the comment in PutRequest, reworded to say that. The parsed-buffer branches stay as they are. The same pattern exists in Compare, PutRequest, IncrementRequest and RangeRequest (including rangeEnd), so all of them change together. A test should set a key and value from a buffer with a nonzero reader index. It should then check that the getter bytes, the base64 in the JSON, and a serialize/parse round trip all match the readable bytes.